In the feed tab, a comment shown under a post's card displays a like count, but tapping that count does not show who liked the comment. Readers should be able to tap it and see the list of people who liked it, the same as they can for posts.

Today a comment rendered under a post's card in the feed tab can show its like count through its like count layout. Tapping it probably leads nowhere, or at least nothing opens a list of likers. Post-level likers already have a list view, so the gap is specific to comments in the feed. I want the tap to open a fragment listing the people who liked that comment. It should be registered under a tag so it can be found in the hosting activity. The fragment will probably need the comment's message id so it can fetch likes for that message and not for the post. The click handler on the comment's like count in the feed adapter has to be wired up as well.

A test should seed a post with a comment that has one like from sam@example.com and then sign in. It should then open the feed tab on that post and wait until the comment's like count is shown. After clicking it, the test should wait for the likers fragment to appear, found by its TAG and containing "Sam Rivera". Waiting for the count to be visible first avoids racing the card's render.